Incremental HBase delta saves report a schema mismatch even when nothing about the columns changed, especially when an initial transformation adds columns. The history is then reloaded or the save fails. A second delta with the same columns and types should append cleanly.

In saveDelta, once history exists, the code reads it back with ParquetToDF.getDF and compares it to the new delta using schemaMatches from DataFrameFunctions. The history is read back from parquet with every field nullable. The fresh delta can have non-nullable fields, such as a column added by lit in the initial transformation. So a comparison that also looks at nullability, which schemaMatches probably does and is worth confirming, says "mismatch" on the second run. That pushes the code into the loadIfSchemaMismatches path or a false return.

The fix is to compare only field names and data types, sorted by name so column order does not matter. I will do this locally instead of changing schemaMatches, since other callers may depend on its stricter behaviour. Once schemaMatches is no longer used here, its import can go. Nested struct types still carry their own nullability flags inside dataType, which is a possible gap. The test should run two successive saveDelta calls with a transformation that tags rows, and both should return true with appended rows.